The search results' message callback misbehaves when it is built before its fragment is attached. It grabs the fragment's activity once, when it is created, so if that happens early, taps on search results (avatar, like count, event, quiz, assignment, community and link actions) receive a null activity and never see a later attach. The handlers also still treat every message, user, community and link as possibly null and force nullable casts to get null through. Clicks on search items should always act on the fragment's current activity, and the handler signatures should say that their arguments are always present.

Right now the callback keeps `mActivity` as a nullable `FragmentActivity` read from `mFragment.activity` in its initializer. Its own comment says what goes wrong: if the fragment is not yet attached when the callback is built, the field is null for good, and a later attach changes nothing. Every handler that goes through `MessageUtil` or `DeepLinkUtil` with `mActivity` then gets that stale null. In two places the code goes out of its way to keep the null moving. `onEventActionButtonClick` and `onQuizActionButtonClick` cast the message to `BaseMessage?`, and the template action casts `mActivity` to `Context?` before calling `ActivityUtil.startActivity`.

The real problem is when the activity is read. All of these handlers fire from clicks on items the fragment is showing, and a fragment that is showing items is attached. So I want to look the activity up when the action happens, not when the callback is built. I'll turn `mActivity` into a property with a getter that returns `mFragment.requireActivity()`. Its type becomes non-null `FragmentActivity`, and every call site reads it fresh.

I could have kept it nullable and bailed out with `mFragment.activity ?: return` in each handler. That would hide the construction-order bug rather than fix it, and it would scatter early returns through ten or so small methods. `requireActivity()` states the real assumption in one place. If it is ever broken, it fails loudly with an `IllegalStateException` instead of silently doing nothing. The edge case I accept is a click landing after the fragment has detached, for example from a stale view during a transition. That now throws where before it passed null along. I think that is the more honest behaviour, but it is worth a look at how the adapters deliver clicks.

At the same time I'm making the handler parameters non-null: `User`, `Message`, `Community`, `Link` and `TemplateMessage` instead of their nullable forms. For these overrides to compile, `MessageCallback`, `MessageStreamCallback` and `StreamItemBodyTextClickListener` have to declare the same non-null types. I need to confirm that, and update them if they don't. The `MessageUtil` helpers I call, and `ActivityUtil.startActivity`, need to accept a non-null activity and message. With everything non-null, the `BaseMessage?` and `Context?` casts are pointless, so they go, along with the `Context` and `BaseMessage` imports. The template handler still builds its URL with `templateMessage?.templateAction?.url`. The first safe call is now redundant but harmless, and `templateAction` itself may still be nullable, so I'll leave that expression as it is. Other implementers of these interfaces elsewhere in the project will need the same signature change, and I should search for them.

The neighbouring work points the same way. The classmates adapter now holds `User` instead of `User?`, and the paged fragment gets typed data instead of casting `List<*>` entries to `User`. So moving to non-null types at these boundaries is consistent with the rest of the change.

A test should build `SearchItemMessageCallback` around a fragment that is not yet attached, then attach it and fire an action such as `onCommunityClick` or `onTemplateMessageActionButtonClick`. It should check that the navigation goes through the attached activity, which is the exact case that used to receive null. A second check should confirm that `onEventActionButtonClick` and `onQuizActionButtonClick` pass the very message they were given to `MessageUtil`. A third should show that calling a handler on a detached fragment throws, rather than quietly doing nothing.